Two label map screens misbehave. The track screen's first load asks for the span from now to now, so it always opens with an empty line. Pressing update draws the new track on top of the old one, and the camera fit keeps points from earlier requests. On the position map, opening a label that has no reported location does not centre on the user's own position. Each marker's window takes its label name from list order, so it can show the wrong name. The track screen should open on the last 24 hours, and each refresh should replace the drawing. A label with no location should open on the user's position, and every marker window should name its own label. Tests should hold all of this.

Today the track test in LabelsTest expects the wrong behaviour. It waits for one polyline on the first load and asserts that the line has no points, because LifeTraMapActivity builds calStart and calEnd from Calendar.getInstance and sends the same instant for both bounds. After the user picks a start two days back and presses btn_update_tra, the test waits for a second polyline and reads its points from index 1. That only holds because nothing clears the map between responses, and listForMap keeps growing, so the bounds fit spans stale points. I want the test to describe the intended screen, not this accident.

For the track screen, the activity moves calStart back one day, and each response clears aMap and listForMap before drawing. A null data list from the server also no longer gets passed to addAll. The first-load assertion becomes a single point, the position from three hours ago and not the one from thirty. That should pin the 24-hour window on both sides, assuming the fixture places those two positions where the comment says. After the refresh I can no longer wait for a second polyline, since the first one is cleared away. Instead I wait until the last polyline has two points. Then, after idling, I check three things: exactly one polyline, its two points in order, and two markers. Clicking the second marker must still fill tv_tra_lab_name with 买菜车.

The position map has two faults. First, the camera moves to latItemMarker, which has no value when the chosen device has no location. The fix falls back to latStillUpdate, the stored map position. Second, render sets tvPoMarker from devName.get(i), using the location's index. devName is indexed like dataDevicesList, so the name should come from the matching device index j, inside the loop that already picks the icon. I prefer that to reordering the response, because the server's order is not something the client controls. The markerIcon array and the render loop also get a null-tolerant size, so a null location list does not throw.

The new test binds RF00100002 as 买菜车 and then RF00100009 as 新车. The newest label is listed first, and it probably has no position in the fixture. The test sets the map entity's X and Y to a known position and clicks ib_label_img on row zero. It then builds the started LifePoMapActivity and waits for two markers: probably the own-location marker plus the one location returned.

That test has to pin down three things. First, the camera target equals my stored position. Second, marker index 1 is titled RF00100002. Third, clicking that marker puts 买菜车 in tv_po_marker, not 新车. The third check catches the index mix-up, because the only location belongs to the second label while index 0 of devName is the first label. I read the window from the map view's first child, which is probably where the info window gets attached. That placement is worth confirming.

Related changes in the camera activity and IdCardTest go along with this. They are separate, and they don't affect these assertions.